The activity's lifecycle and input overrides use placeholder parameter names such as paramConfiguration, paramBoolean, paramKeyEvent and paramBundle. These say nothing about what the values mean. The SDK interface and its implementations have the same kind of names, including arg0 and arg1. The parameters should carry the descriptive names the Android framework uses, so the glue code between the activity, Unity and the SDK manager is easier to read and maintain. Behaviour must not change.

Right now DefaultActivity forwards onConfigurationChanged and onWindowFocusChanged to mUnityPlayer when it is non-null. dispatchKeyEvent passes only action 2 events to mUnityPlayer.injectEvent and sends everything else to the superclass. onSaveInstanceState hands the bundle to mSDKManager. The logic is fine, but the parameter names are opaque. I want to rename them to newConfig, hasFocus, event and outState, which match what Android documents for these callbacks. I am only renaming, not restructuring. The literal 2 in dispatchKeyEvent already has a comment next to it, and swapping it for the named constant is a separate cleanup I don't want to mix in. Each rename is local to one method, so the only risk is missing an occurrence inside a body. The compiler would catch that, because the old name would no longer resolve.

The same naming problem runs through the SDK layer, so I'll fix it there in the same pass. SDKInterface.onSaveInstanceState and SDKDefaultManager get outState. SDKManager's onCreate and onActivityResult get savedInstanceState, requestCode, resultCode and data, and login's parameter becomes nLoginType. Java doesn't bind overrides by parameter name, so the interface and its implementers don't strictly need to match. Matching them still keeps things consistent. NewMainDialogActivity's ENTRY_FRAG and mFragment look like a constant and a field, which is misleading, so I'll rename those too. No new test is needed. The existing build and a quick smoke run should confirm that key handling, focus, config changes and state saving behave exactly as before.